The data-binding classes in the app.databinding package look up property ids in app.order.res.BindingVariables. Those ids need to come from the app's own BR class (com.danbro.app.BR) instead. The classes don't agree on the catch-all id either: some use `all` and others use `_all`. FavouritesBinding should check change notifications and report setter notifications against the same ids the rest of data binding uses. Otherwise its dirty flags and rebinds may not fire.

FavouritesBinding watches four MutableLiveData<Integer> counts through onChangeFirstCount, onChangeSecondCount, onChangeThirdCount and onChangeFourthCount. Each one compares fieldId to app.order.res.BindingVariables.all and then sets its dirty bit: 0x1, 0x2, 0x4 or 0x8. The web model setter sets 0x10 and calls notifyPropertyChanged with BindingVariables.webModel. Every id comes from BindingVariables, a class apart from the generated BR. So if its values ever differ from what the framework passes in, the comparisons quietly fail and no rebind happens. The other bindings in this package use `all` in some places and `_all` in others, which shows this source isn't reliable.

I'll import com.danbro.app.BR and switch every reference in this file to it. The four catch-all checks become BR._all, and the notification becomes BR.webModel. I'm using the real BR instead of adjusting the values in BindingVariables so that the ids can't drift from what the binding library produces. The dirty-flag bits and the synchronized blocks stay exactly as they are. Only the source of the id changes. BR has to actually contain a webModel field, which should be true as long as a layout declares that variable. That still needs a check, because the build breaks if it's missing.

The sibling classes get the same treatment: LabelItemBinding, CategoryListBinding, OrderEmptyBinding, OrderDetailBinding4 and FragmentFormBinding. After that, I should check whether anything still references BindingVariables. A test should confirm two things. First, posting a new value to each count LiveData sets its dirty bit and triggers a rebind. Second, setting the web model notifies observers with BR.webModel.